Password-protected firmware files are still opened through the external DCS `Firmware` class. Every failure it reports as invalid data becomes the same fixed "Invalid password" message, whatever actually went wrong. We want protected firmware to be opened and its signer checked by the application's own firmware verification code. A wrong password should give the user a clear message. A file signed by anyone other than the firmware signer should be refused as a failure to unpack that names the file. Users then get accurate feedback, and the application no longer needs the DCS unpacking code.

Today `FirmwareFileParserFactory` holds one DCS `Firmware` instance and calls `unpackFirmware` with the file and password. It maps `InvalidDataException` to a `HandledException` with the hard-coded text "Invalid password" and the key "service-exception.error.loading.firmware.file". `FileNotFoundException` goes to the file-not-found service exception. Everything else (`IllegalArgumentException`, `GeneralSecurityException`, `IOException`, `CMSException`) becomes a `ServiceException` reading "Failed to unpack firmware upgrade file " plus the file name. The fixed text hides the real reason, and the DCS dependency is what we want to drop.

I'll replace the field with the project's own verifier in the firmware package and call its `verifyFile` with the same file and password. Its dedicated exception, a `GeneralSecurityException` subtype, will be caught first, before the broad multi-catch, and passed on as a `HandledException` using the exception's own message. The localisation key stays the same, and the wording comes from the verifier rather than being guessed here. The verifier builds on Bouncy Castle operators, so `OperatorCreationException` joins the generic multi-catch. The single shared instance stays, which matches the class comment.

Edge cases the test should pin down: with the right password, a file signed by a foreign certificate must end in a `ServiceException` reading "Failed to unpack firmware upgrade file firmware.afw". Its cause should mention FIRMWARE_SIGNER, so the signer refusal probably surfaces through the generic branch rather than as a handled password error; I still need to confirm which exception the verifier throws there. With a wrong password, the result must be a `HandledException` whose message is "Invalid encryption password". The test can build its own signed and password-enveloped file in a temp directory. The key-file validator test expectation also changes to "The source signature array may not be empty.", so that path probably leaves DCS too and needs a look.